Four tab strips (SlidingTabStrip, StoreSlidingTabStrip, HomeSlidingTabStrip, MyPouchTabStrip) each declare their own identical click-listener interface and the same dispatch of single and double clicks. Consolidate this shared behaviour so it lives in one place and cannot drift, while every existing listener interface and setter keeps working.

Today BaseTabStrip is package-private and declares an abstract onTabClick(position, again). Each of the four subclasses redefines the same listener shape: onSingleClickItem, plus a default no-op onDoubleClickItem. Each also keeps a private listener field and overrides onTabClick with the same null check and branch on again. The base class already decides what counts as a double click, namely a tap on the selected tab. Only the forwarding is copied four times.

I'll move the listener shape and the dispatch into BaseTabStrip. That means a nested public TabClickListener, a package-private listener field, and a concrete onTabClick. I'll keep each subclass's named interface as an empty subinterface of it, so callers still compile. Each typed setOnTabItemClickListener then assigns the shared field. The shared interface is public and nested in BaseTabStrip, so the class itself has to become public. A test should pin down three things: a tap on an unselected tab calls onSingleClickItem, a tap on the selected tab calls onDoubleClickItem, and a missing listener is ignored.